Two A3LSignInAccount objects that describe the same signed-in user but hold different `account` references are treated as different, because `account` is part of equality and hashing. Equality should depend only on the user's identity and scope fields, so comparisons and hashed lookups behave predictably.

Right now `equals` compares displayName, email, familyName, givenName, id, idToken, photoUrl and both scope sets, and then also calls `Objects.equals(account, otherObject.account)`. `hashCode` includes `account` as well. I think `account` is probably an underlying platform account object. If its own equality is reference-based, or it is missing on one side (for example after a Parcelable round trip), two instances with identical user data come out unequal and hash differently. I am dropping `account` from both methods together so the equals/hashCode contract still holds. Defining equality on the identity and scope fields is simpler than trying to make `account` compare by value.

No other files change. The `account` field itself stays, so I still need to check whether the Parcelable write/read and the constructors stay consistent with that. A test should build two instances with matching identity fields but different or null `account` values and assert that they are equal and have equal hash codes. It should also assert that a difference in grantedScopes or requestedScopes still makes them unequal.